At the end of a TriPeaks round, the result overlay's close control, its backdrop and its X button do nothing, and neither does its stats button. A player who finishes a round cannot dismiss the results or open the stats from that screen. Those taps should behave like the existing close and stats buttons. The game screen's layout should also use the same screen height that the other screens now use.

In TriPeaksGameState's button handler, only id 140003 takes the close path. That path acts only if scoreShown is not yet set, and there, under a further check, resets scoreStart. Only id 140005 calls cloudSave.enterPhase(5). The result overlay that drawResultScreen draws registers its close areas (close, backdrop, X) as 17129 and its stats button as 17133, so those ids reach none of these branches. I am folding them into the existing branches rather than adding new handlers, so the score timing and the cloud-save phase change stay in one place. The guards matter. 17129 should act only when endGameShown is set and cloudSave.state is 0, and 17133 only when cloudSave.state is 0. Otherwise a tap on the backdrop could close the results early, or could fire while the cloud-save flow is already busy. A test should tap each overlay area after a round ends and check that the close path runs and that cloudSave enters phase 5. It should also check that neither happens while cloudSave.state is not 0.

Separately, the layout code reads screen.screenHeight. InputHandler2 is moving to screenHeight2, so I am switching this height to screenHeight2 as well, to keep hit areas and layout consistent across screens. Whether any other callers still read screenHeight needs a look.